The API-level checks in the photo gallery screen and the wallpaper helpers compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 5 and 19. That makes it hard to tell which Android release each branch targets. The checks should name their releases and behave exactly as they do now.

In the gallery activity, one branch decides where exported photos go. It picks the public pictures directory when SDK_INT >= 8. Another branch sets the wallpaper stream directly only when SDK_INT < 9 and WallpaperHelper.needsIntent() is false. WallpaperSupport.isUnsupported() tests < 5, and WallpaperHelper.needsIntent() tests >= 19. The nearby comments ("On Froyo and above", "below API 9", "before API level 5", "API 19 and up") are the only place the intent is spelled out. I'll replace each literal with its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, ECLAIR for 5 and KITKAT for 19. I'll keep each comparison operator unchanged so every boundary stays where it is.

These constants are compile-time ints with the same values, so behaviour doesn't change at any boundary. I'm not adding a shared helper, because the checks are simple and already spread across the classes. Any other bare SDK_INT comparisons in the project probably need a look too. A test should pin the boundary results, for example that needsIntent() returns true at 19 and false at 18, and that isUnsupported() returns true only below 5.